In the more-topics label picker, every tap on a label writes straight into the dialog's shared record of selected labels. A user who toggles labels and then backs out probably still ends up with the changed selection, and there is no clean split between the labels that were accepted and the ones being edited in the open dialog. Taps should change only the dialog's working selection, and that selection should be accepted only when the user confirms.

Right now the click handler in `FlowViewHolder` works directly on `MoreTopicDialog.selectedLabels`. On uncheck it removes the label and, if the label is pinned, adds it to `removedPinnedLabels`. On check it looks at the same set to see whether a digest or check_in_note label is already there. If one is, it refuses when the set already holds 6 or more labels; if not, it refuses at 5 or more. A refusal goes through `warning.performClick()`. Otherwise it adds the label and takes it out of `removedPinnedLabels`. Since this is the same set the rest of the dialog treats as the accepted selection, each tap is probably committed at once.

My plan is to have the dialog keep a separate working set, `currentLabels`, and point this holder at it for the remove, the add, the type checks and the size limits. I prefer this over snapshotting and restoring `selectedLabels` on cancel, because a restore step is easy to miss on some dismiss path. With a working set, the accepted selection stays untouched unless the dialog copies the working set across. The limit logic and the `removedPinnedLabels` handling stay as they are and simply read the new set.

Other parts still need a look. The dialog has to fill `currentLabels` from `selectedLabels` when it opens and copy it back on confirm. Any adapter code that draws the checked state, including whatever sets `check` here, probably needs to read the working set too. Tests should check four things: cancelling leaves the accepted labels unchanged, confirming applies them, the 5 and 6 limits are counted against the working set, and a pinned label never ends up in both the working set and `removedPinnedLabels`.